The detail activity still registers its image-download refresh callback against the old downloader class in the glide471library module. That module's download and cache helpers are being consolidated into a single GlideUtils type, so the old ImageDownloader listener type no longer fits. The activity must keep refreshing visible image items when a download finishes, using the consolidated helper's listener.

NewsDetailActivity holds a downloadListener that implements ImageDownloader.OnDownloadListener. Its onDownloadOk(url) callback logs the url, returns early on null, and refreshes whichever visible items show that image. When mFirstVisibleItemPos is still -1, the callback measures the visible range first. The library is merging its helpers into com.dortarel.widget.glide471library.GlideUtils; other code already reads localPaths, types and isGifFile from there instead of MediaCache. So this activity has to depend on GlideUtils.Listener and its onReady(url) instead.

The callback body stays exactly as it is, null check included, and only the interface and method name change. I also need to update the KDoc on mFirstVisibleItemPos, which refers to the callback by name. Wherever the listener gets registered with the library, the call probably needs to move to the GlideUtils API as well, so I should check that. A test should confirm that a finished download still triggers the refresh and that a null url is ignored.